The static fields on VmaxAdView that hold the advertising ID and the subscriber ID are named `g` and `h`. From those names nobody can tell what they hold, so the code that reads or writes them in VmaxSdk, and the tests that set and clear them, are hard to follow and easy to mix up. These two fields should have names that say what they are. No behaviour should change.

Today VmaxSdk reads `VmaxAdView.g` as the IFA. It puts it into the imsi params under "ifa", and it uses it to decide whether the uid key should be split on "_" to pull out the advid. It reads and writes `VmaxAdView.h` as the subscriber ID. That value is appended as `var uid` to the JS data string, stored under `uidKey` in prefs, sent as "uid" in the user keys JSON, and checked for null before the mapping details are sent. I will rename the fields to `advId` and `subscriberId`. I considered adding getter and setter methods instead, but they would not fit here: the tests assign the fields directly and null them in the `@After` hook. A plain rename keeps that and stays small.

Every reference has to move together, or the build breaks. That means VmaxSdk, VmaxAdView itself and probably other callers I still need to search for. The test file only changes names. `forgetAdvertisingId` resets both fields. The IFA-keyed user-data lookup still sets `advId` to "ifa-1". `uidIsLookedUpAgainAfterACallThatAlreadyHadOne` still expects "uid-1" after the field is cleared and the value is reloaded from "SubscriberId_Pref". These tests pin down that the behaviour is unchanged.